When a signed-in member opens The One Club tab, the URL flow yields the club page's URL and then an empty string. Observers end up with a blank URL after the real one. The tab should receive only the club page URL for each membership value, with no empty string after it.

Today GetTheOneClubUrlUseCase maps each membership type from ssoRepository.getMembershipType() through flatMapConcat into a flow. That flow reads the cached config settings, picks a web URL for the membership type or null otherwise, emits it, and then emits an empty string. The empty string is probably a leftover way to reset or force a re-delivery downstream. In practice it lands as the latest value, so TheOneClubViewModel's oneClubUrlLiveData ends on "" rather than on the page. The fix is to drop the second emit and update the comment so each membership value yields only its URL. I keep flatMapConcat and the catch that logs through Timber. Consumers that relied on the blank to refresh still need a look.

A Robolectric test should sign a member in, fetch config, and load user attributes. It should then observe oneClubUrlLiveData after checkIfSignedIn and assert that the only value is the base URL's "pages/page.html?topic=one-club".